Several places in the app still use meaningless local and parameter names such as v1/v2, arg2/arg3, i and charSequence. One example is the storage permission check in SaveImageUtil. This makes the code hard to read and review. The names should be replaced with descriptive ones, and behaviour must not change.

In SaveImageUtil.hasPermission, the results of checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE go into v1 and v2. The method returns true only when both equal PERMISSION_GRANTED. The logic is correct, but a reader has to check which of v1 and v2 is read and which is write. I will rename them to readPermission and writePermission. The calls, the condition and the return stay exactly as they are.

I could also collapse the if into a single boolean return. I am leaving that out so this remains a pure rename with nothing else to review. The same cleanup applies elsewhere. In BTDeviceListActivity's onItemClick, arg2 and arg3 become position and id. In DeviceListFragmentOld's onKey, i becomes keyCode. In DevSetFragmentSTC1000WIFIOld's single-choice callbacks, i and charSequence become which and text, including where they index arrValue and options. No test is needed beyond confirming that everything still compiles and the permission result is unchanged.